Change-event code across the codebase refers to the change event type by the opaque name `am`, and to the change listener by `p`. This makes listener signatures hard to read. The event type should appear under its public name, `TLcdChangeEvent`, in every change-handling method, with behaviour unchanged.

In this repaint handler, which extends `c_2<PrintAreaEditor2>`, both `repaintPending` and `stateChangedImpl` take a `com.luciad.util.am` as the event parameter. `stateChangedImpl` casts the context to `PrintAreaEditor2` and forwards it to `repaintPending`. That method walks `pendingRepaints` and skips a null view key, which a WeakHashMap allows. The short name says nothing about what the argument is. The event class is being exposed as `TLcdChangeEvent`, so these signatures have to move with it, or the override of `stateChangedImpl` in `c_2` probably stops matching.

I am only swapping the parameter type to the fully qualified new name. The bodies do not touch the event beyond passing it on, so behaviour stays the same. The same rename has to go through the other `c_2` subclasses, the `ILcdChangeListener` implementors and the `new TLcdChangeEvent(owner)` call sites. `StyleChangeForwarder` still builds `new am(owner)` and needs a look. A compile of the whole project is the real test. A small test firing a change event should confirm pending views still get repainted.